This fragment no longer compiles against the current APIs it uses. It calls hybridInfo as a function, and it calls DensityUtils.dpToPx and GuideBuilder.addRectHighlight with named arguments and integer dp values. The Kotlin compiler rejects these calls. The learn-page topics tip and the -160dp left-margin layout callback should keep working exactly as they do now, but the file has to build again. Until it does, the module that contains it is blocked.

Right now showTopicsTip reads the target view through hybridInfo(). It shows the tip only when inputUrl is non-empty and contains "pageType=learn". It builds a highlight RectF and passes DensityUtils.dpToPx results into addRectHighlight using parameter names such as bound, shape, radius, pos and len. The layout callback uses the same dpToPx with -160 for the left margin. The compile errors suggest that hybridInfo is now a property, and that dpToPx is a Java-style method that takes a float dp value. Named arguments don't work for Java methods, so every len = ... call fails. addRectHighlight probably has the same problem, so its arguments need to be positional.

The smallest fix is to use the property access and pass 78f, 28f and -160f positionally. The alternative is a Kotlin wrapper or extension that keeps the named-argument style. That would add surface area just to keep a syntax, and this is a mechanical call-site fix. The order for addRectHighlight stays rect, shape, radius, callback, which matches the old named order. I still need to confirm that this is the parameter order the method actually declares. The `.toFloat()` on the width subtraction stays. The other dpToPx results are used directly as Float or assigned to leftMargin. That compiles only if dpToPx returns an Int, and I need to check that. Negative dp has to keep converting to a negative pixel margin.

Other callers of these helpers probably need the same fix, so I'll look for them. A test should check two things: the tip appears only for URLs containing "pageType=learn", and the view's leftMargin equals the pixel value of -160dp after onLayoutInfo.